Result and state codes in the RFID library are written as bare numbers such as 501, 101, 103, 151 and 154. Readers can't tell what each one means, and a change to one value can drift out of step between classes. The code should refer to those values by meaningful names instead.

In Util, all three read-failure catch blocks set nRet to a literal 501. The nearby comment says open, decoding and read failures all give 501, the same code as a missing file. Other classes repeat the same habit. RfidProperty compares state to 1 and returns 101, 103 or 151, and AplResultBean and DefaultProperty set their defaults to 154, 101 and 1. I will use the named constants on TecRfidSuite. Here that means OPOS_E_READFILE. I am not adding a local constant in Util, because the codes are shared across the package and should have one definition.

Every value must stay identical. OPOS_E_READFILE has to equal 501, and the others must equal the literals they replace. I still need to confirm that against TecRfidSuite. The comments that quote 501, 101, 151 and 154 still read correctly, since the values do not change. A test should check that a missing or unreadable file still returns 501. It should also check that the closed, not-claimed and running paths in RfidProperty still return 101, 103 and 151.